The question screen's content renderer still refers to the old names of the word types for translation, sentence and match questions, and to the old type of the spell word's companion. The model layer now uses different names for these, so this renderer no longer lines up with it. The renderer should work with the current model types and behave exactly as before. That means the same highlighted segments for normal and reversed questions, the same section titles and option lists, and the same revealed answer. Users should see no difference on the question screen.

Today QuestionContent works out a set of allowed segment types for the current word. A ChoiceWord or TranslationWord gives a singleton of the prompt when it is not reversed and falls back to the base allowed set when it is reversed. SpellWord and ClozeWord get SENTENCE, and a Score gets prompt plus options. It then renders a type-specific block. For SentenceWord that block is a sentence title, the prompt text and the sentence options. For TranslationWord it reads reversed and header to build a title. For MatchWord it is a match title and matchContent, driven by onAction, not onSelect. For SpellWord it is spellContent. At the end it takes the first entry of the word's answers as the revealed answer value.

The need comes from the model side. The translation, sentence and match types now go by TypeInExercise, PictureQuestion and MatchResult, and SpellWord.Companion is now typed SpellWordCompanion rather than WordCompanion. The neighbouring files are moving the same way: DataEntry becomes ContentItem and its term and category become text and pos, and the state types become UserData and DayStats. So the old identifiers here probably no longer resolve, and this file has to follow.

I am going to do a straight rename at every reference: the instanceof checks, the casts, the reversed and answers reads, the PictureQuestion.Companion local, and the MatchResult.VERSION argument to matchContent. I considered a shared base for the reversed handling, since ChoiceWord and the type-in branch do the same thing in both the set computation and the allowed-narrowing step. But that would change the structure of a branch chain whose order matters, and Java gives me no alias to keep the old names alive. A mechanical rename keeps the behaviour identical and makes the change easy to review.

Order and edge cases need care. The else-if chains must keep their sequence. Score is tested before the PictureQuestion/TableWord/SpellWord/ClozeWord exclusion. isChoice comes before the type-in check, and ReferenceWord comes last. If any renamed type now overlaps another in the hierarchy, a reordering could silently change which branch wins, so I leave the order untouched. Before relying on the renamed types I still need to confirm the member names. I am assuming reversed, answers and header on TypeInExercise, text and secondaryText on PictureQuestion, and a VERSION constant on MatchResult, since it is passed where an int flags value goes. The PictureQuestion.Companion local is typed HandlersSerializerHolder and is otherwise unused. I keep it, but I need to check that the companion is still assignable to that type. The composer group keys passed to c0 stay as they are so recomposition grouping does not shift.

Beyond this file, WidgetUtils.sentenceOptions and WidgetUtils.matchContent have to accept PictureQuestion and MatchResult. Any other renderer, scorer or serializer that still names the old types needs the same treatment, or the build will fail elsewhere. I will search the project for remaining references to TranslationWord, SentenceWord, MatchWord and WordCompanion.

A test should pin down several things. The allowed and highlighted segment sets for TypeInExercise reversed and not reversed must match what ChoiceWord produces in the same cases. A PictureQuestion must still be excluded from the narrowing step and must render with the sentence title and its own text. A MatchResult must route through matchContent with onAction. The answer value for a TypeInExercise must be the first of its answers, or null when the list is empty, as firstOrNull gives. A SpellWord must still get the SENTENCE set.